The callback classes in the dispatch2 package do not line up with the rest of the codebase. They implement a no-argument interface from a `functions` package, and they refer to `bo.app` classes by names carrying a `_2` suffix, such as `q_2`, `rc_2` and `pb_2`. Callers expect these objects to be Kotlin `Function0` values, and the target classes go by their unsuffixed names, so these classes do not fit where they are needed. The callbacks should satisfy `Function0` and call the plainly named `bo.app` classes. Every selector must keep reaching the same target it reaches today.

NoArgCallback holds an int selector and no other state. Its invoke switch maps values 0 through 28 to static no-argument methods spread over several `bo.app` classes. Selector 29 and any other value fall through to `rc_2.b()`. The class implements `functions.NoArgAction`, and most of its targets are reached through `_2`-suffixed names like `pb_2`, `q5_2`, `q6_2`, `r1_2`, `rc_2`, `bo.app.q_2` and `bo.app.r0_2`. Others, such as `p5`, `q9`, `qa` and `ra`, already use plain names. That mix is the mismatch. The sibling classes StringArgFunction, McIndexedCallback, JsonInvoker and StringPairFunction share it, and I am moving them all the same way so the package stays consistent.

The fix changes names only. The interface becomes `kotlin.jvm.functions.Function0`, and each suffixed reference becomes its unsuffixed class. NoArgCallback already overrides `Object invoke()`, which matches the raw `Function0` contract, so the body needs no structural change. I could also renumber the cases or reorder the methods. I'm not doing that, because the comment warns that the default branch catches 29 and everything outside 0–28. Changing the numbering would silently reroute existing callers.

The edge cases are about keeping behavior identical. Every case label has to keep pointing at the same method letter on the renamed class. For example, 25 through 28 stay `R`, `O`, `P` and `S` on `rc`, and the default stays `rc.b()`. The comments that name `rc_2.b` need the new spelling so they don't mislead. In the sibling files, the fixed literal "33.1.0" on StringArgFunction's selector 26 and the "ab_install_attribution" key in JsonInvoker stay as they are. I'm assuming each unsuffixed `bo.app` class exposes the same static methods the suffixed one did. That probably holds, but I still need to confirm it against those classes. The `com.braze.support.e_2`-style imports in JsonInvoker keep their names, since that package is outside this rename.

Other code that constructs these callbacks or calls them as `NoArgAction` also needs a look. Any reference to the old interface type has to move to `Function0`, and if nothing else uses the `functions` package it may be removable. A test should build NoArgCallback with a sample of selectors, including 0, 28, 29 and a negative value. It should check that each result comes from the expected target and that 29 and out-of-range values land on `rc.b()`. It should also check that an instance can be assigned to and invoked as `Function0`.